The homework report screen builds its question grid and knowledge list with its own duration formatter and item field names that no longer match the item classes the report adapters now expect. Duration text should come from the shared date utilities the other screens use, so a homework's time spent reads the same everywhere. Question and knowledge items should fill the fields under their current names. The accuracy, correct-count and proficiency figures and the status colours and icons must show exactly as they do today.

HomeworkReportData turns a HomeworkReport into display strings and lists. Today it formats the duration with DurationFormatter from the teacher app's utils. For each question it sets QuestionItem.number, color and icon from the question number and its status code. For each knowledge point it sets KnowledgeItem.name, proficiencyText and color. The item classes now use text, textColor and backgroundRes for questions, and title, accuracy and textColor for knowledge points, so the old assignments no longer line up. A duration helper also exists in the common module's date utilities, and I want one formatter rather than two that can drift apart.

The fix is deliberately narrow. I call DateUtils.formatDuration instead of the local formatter, and I write each value into the renamed field with the same expression as before. statusColor and statusIcon still decide the text colour and the background for a status. Proficiency still goes through the int cast, so it truncates rather than rounds. Accuracy still uses %.0f. I am not changing anything about how values are computed here. I still need to check that the shared formatDuration accepts the same argument type as report.getDuration() and produces the same text for zero, sub-minute and multi-hour values. If it does not, the report would change silently. Whether DurationFormatter has other callers also needs a look before it is dropped.

A test should check the following. durationText matches the earlier output for a few sample durations. A question with status 1 or 2 gets white text and the matching background, while any other code gets the default colour and the dashed-circle background. A proficiency of 0.876 shows as "87%" with the colour that accuracyColor gives.